Long-pressing a message in the green room chat still opens the usual message long-press actions. The green room already turns off emoji, comment and overflow actions, so long press should do nothing there either. Ordinary conversations should keep their long-press behaviour unchanged.

Right now ConversationBodyContent always passes onMessageLongClick a lambda that forwards a non-null message to fragment.onChatMessageLongClickHandler, whatever the conversation is. The fragment already knows when it is showing the green room: isGreenRoomChat compares the current network's greenRoomData id with conversation.id. That flag is private, though, so this class can't read it. I'll make it internal and pass null for onMessageLongClick when it is true. The parameter seems to accept null, which probably lets the message list skip attaching a long-press gesture at all. That looks cleaner than keeping the lambda and returning early inside the handler.

onMessageClick, replies, links and attribution stay as they are. Because isGreenRoomChat is a getter, it is evaluated at the moment the content is built. A test should check that onMessageLongClick is null for the green room conversation and non-null, calling the handler, for any other conversation.